On the red-packet coupon list, a row's expanded or collapsed rules state does not survive rebinding. After the list reloads, for example when the sort option is changed, rows can show rule text and arrows that do not match their own state. Each row should show its own rules state.

The adapter keeps the expanded flag on the bean through isShowRule. The click listener on service_regulations_ll flips that flag and updates service_regulations_tv and the service_regulations_iv arrow directly. The bind itself only sets the text and never sets visibility or the arrow. A recycled or rebound holder therefore keeps whatever the previous row's tap left on its views. After expanding rows and then reloading, a row can stay visible even though its bean now says collapsed.

I will make every bind apply the flag. The text is gone when isShowRule is false, and the arrow background is the top drawable when expanded and the bottom one when collapsed. Both branches are set every time, so there is no stale state. The tap handler stays as it is. SdkCanUseAdapter has the same gap and gets the same fix. A test should expand the first two rows, confirm the rule text is visible, tap the sort control, wait for the reload, and assert that row 0's rule text is gone.